LongKeyLambda still declares its state and modifier with the fully qualified Compose TextStyle and Modifier types. The rest of the project now uses J0.K_2 and b0.q_2 for these values, so the class has to accept and store those types for callers to compile.

LongKeyLambda implements D6.f_2 and keeps key, timeoutMillis, state, modifier, enabled and flags as public final fields, all assigned from its constructor. Today state is typed as androidx.compose.ui.text.TextStyle and modifier as androidx.compose.ui.Modifier. Neighbouring classes such as TelteTraPayLambda, TextButtonLambda and LabelRowContent already use J0.K_2 for text styles and b0.q_2 for modifiers. Callers that hold those values probably cannot pass them to this constructor, and readers of the fields would get the wrong static type.

I will change only the two field types and the matching constructor parameters to J0.K_2 and b0.q_2. I will keep them fully qualified, since the file already writes types that way, and I will leave the parameter order and names alone so existing call sites keep lining up. The field name state is unclear for what is actually a text style, but renaming it is outside this task. I still need to check wherever LongKeyLambda is constructed or its fields are read, and make sure those places now agree on the new types. A test, or at least a compile check, should confirm that building the class with a K_2 style and a q_2 modifier works and that those exact instances come back from the fields.